The channel fragment and several related fragments keep their views, view models, adapter and key handlers private. Tests in the same module therefore cannot check how a page reacts to a sub-channel list, a tab switch or a warning-page retry. Those fragments need to be reachable from module tests without changing their behaviour. The fragments also have to keep compiling against the reworked warning page and list components, whose listeners are now plain properties, and against a click-event `when` that the compiler now wants exhaustive. Retry must still reload the same thing as before in each layout mode.

Right now CEventChannelFragment holds almost everything private: the intro image, the title, subtitle, description and "more" text views, the tab layout, the warning page, the image loader, the per-tab view model, the parent-scoped have-read view model, the adapter, handleSubChannelList and tabSelectedListener. The logic I most want covered lives in these members. handleSubChannelList fades the warning page back to full opacity only when the page is visible and gets an empty, non-null list, and otherwise cancels any fade and snaps alpha to 1. The tab listener clears the old sub-channel's rows before the new one loads. The warning-page setup wires retry to setCurrentSubChannel(tabLayout.selectedTabPosition) in the compact mode and to requestChannelInfo() in full mode. A test cannot reach any of this from outside the class.

I'll lower those members from private to internal. A test in the same module can then read the views, call handleSubChannelList directly, invoke tabSelectedListener, and check which view-model call a retry triggers. Reflection would also reach them, but it breaks silently on any rename. Pulling the logic into separate helpers would be cleaner in the long run, but it is a bigger refactor than I want while no tests exist to protect it. I'll leave arrowAnimView, moreTouchView, mainContainer, progressBar, loadingView, pageIndex, entryArgs and hitPvApiModel private, since the planned tests don't need them. Internal opens these members to the whole module, not just to tests, so I'll keep production callers from leaning on them.

WarningPageView now exposes its retry callback as a property, so the two setButtonClickListener(object : …) calls become assignments to buttonClickListener. The anonymous listener bodies stay the same, so compact mode still retries only the selected sub-channel and full mode still reloads the channel info. The other fragments move the same way: SearchListFragment clears the listener in onDestroyView by assigning null, and TagVideoListFragment assigns refreshLayout and mainListEventListener directly. Named arguments there also follow the renamed parameters, such as listId, focusVideo and entryArgs. I still need to look at the rest of the module for remaining setter-style calls.

The click handler that launches activities through startActivityLauncher uses a `when` over the event. It now needs an `else -> {}` branch. The subject is probably a sealed or expanded type, and the compiler flags the non-exhaustive statement. An empty else keeps current behaviour: events without a branch do nothing, exactly as they fall through today.

There are some edge cases to keep in mind. imageLoader and viewModel are lazy, and viewModel depends on the fragment being attached and on entryArgs read from arguments, so tests must touch it only after the fragment is created. haveReadViewModel is nullable and comes from the parent, so a test hosting the fragment alone will see null and must not expect read-state wiring. eventChannelAdapter is lateinit, so reading it before the view is built throws.

Tests should pin down handleSubChannelList's alpha behaviour in three cases: a visible warning page with an empty list, a null list, and a non-empty list. They should check that selecting a tab clears the adapter's rows. They should check that the retry in each layout mode calls the expected view-model method, with the selected tab position in compact mode. They should also check that an unhandled click event type launches nothing.